Our adapters check their parameters for null through PA.f, a helper with an unclear name in the unnamed package. SingerLabelAdapter and its sibling adapters should use the standard Kotlin runtime null check. That way the intent is readable and the code no longer depends on that helper.

Right now SingerLabelAdapter.convert calls PA.f on the holder and on the CategoryListBean item, passing "holder" and "item" as names. Then it fetches ItemSingerLabelBinding, which may be null, in which case the label is simply left alone. PA.f is an opaque name. Going by its arguments it is probably a parameter null check, but nothing in the name says so. One other adapter, CurrentRingAdapter, uses an Intrinsics class from the same unnamed package. I could switch everything to that class. The cleaner route is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides and whose name states what it does.

The parameter-name strings stay as they are, so any null-failure message keeps naming the same argument. The null-binding path does not change either. The same replacement has to go into MineVipAdapter, FavoriteVideoAdapter, TopClassifyAdapter, HotFreeTabAdapter, SongListAdapter, HomeSongListAdapter, SetChargeRingAdapter, CurrentRingAdapter and RemoveObstaclesAdapter, including the constructor check in RemoveObstaclesAdapter. Once the change is in, I still need to look for any remaining callers of PA. A test should pin down two things. Passing a null item to convert must still throw. Binding a normal CategoryListBean must still set the label.